When I open another user's photos, the Recent and Private tabs build fragments from the old `fragment` package. PrivatePhotosFragment is now the editor for my own private photos and takes no user id. Both tabs should show the other user's photos again.

PhotosTabSelectionAdapter maps each position through TABS. For RECENT it calls RecentPhotosFragment.newInstance(otherUserId), and for PRIVATE it calls PrivatePhotosFragment.newInstance(otherUserId). PrivatePhotosFragment has become the edit-profile screen for deleting my own private photos. Its newInstance takes no arguments, so the private tab can no longer be built for another user, and it would be the wrong screen even if it could. The recent-tab fragment from the old package should go too, so both tabs point at the gallery fragments in app.chat.gallery.

I considered giving PrivatePhotosFragment back a user-id overload. I am not doing that because it would mix two screens into one class. Instead the tabs use EventRefreshFragment.newInstance(otherUserId) and OtherUserFragment.newInstance(otherUserId). I still need to check that these two fragments actually load the recent and private photos for the given user, since their names do not make that clear.

The rest of the adapter stays as it is. Positions outside 0..1 still throw from the TABS index, and the default branch still avoids returning null. A test should check that position 0 and position 1 each create the expected fragment type carrying otherUserId in its arguments, and that an out-of-range position throws.